The Daka screen test never checks that the back image at the top of the screen closes the activity. A regression there would go unnoticed. Also, the same 1080×1920 measure-and-layout code is copied into several Robolectric tests, and it should live in one place.

Today DakaActivityTest clicks a row's actionButton and checks the jinbi counter's text and colour after idling the main looper. It never touches R.id.image_back. I want the test to click image_back after the existing assertions and assert that the activity isFinishing. That pins down that the back control finishes the screen rather than doing nothing.

clickRow measures and lays out the RecyclerView by hand at 1080 by 1920 so that findViewHolderForAdapterPosition returns a holder. ZhutiActivityTest and MainActivityTest repeat the same three lines. I'll move them into a static layout(View) helper on TestSupport, which these tests already use for shared helpers such as lastToast. Each test then calls that helper instead of its own copy. The helper takes a plain View because MainActivityTest lays out the decor view, not a RecyclerView. Once the inline MeasureSpec calls are gone, DakaActivityTest no longer needs its View import.